The exit-app dialog calls its video player and image library through opaque single-letter methods such as `c_2.b()`, `i()` and `a(...)`. These calls likely don't compile against the real libraries, and they are hard to read. They should use the libraries' real public API, keeping the current behaviour.

In ExitAppDialogFragment, onDestroyView calls `com.shuyu.gsyvideoplayer.c_2.b()`, and the recommend image loads through `new RequestOptions().i().a(R.mipmap.ic_detail_pc)`. These names are unclear and probably don't match the published GSYVideoPlayer and Glide APIs. The other views in this cleanup map `.a(drawable)` on RequestOptions to `placeholder(...)`. I read `i()` as `centerCrop()`, but that is an inference, so I need to check it against the image's expected scaling. I read `c_2.b()` as `GSYVideoManager.releaseAllVideos()`, which fits tearing down playback when the view is destroyed. I keep the order in onDestroyView: super first, then release, then `unbinder.unbind()` and the Analytics end event.

I won't wrap these calls in helpers, because plain library calls match how the sibling views are now written. Other files using the same odd names need the same renaming, and some sibling views are already being renamed. A test should check that the dialog compiles. It should also check that dismissing it stops any playing video, and that the recommend image shows the placeholder while it loads.